When the board request fails while the other sources load fine, the screen's error handling ignores it. Loading stays on and no error is shown. A board failure should end loading and show its error, just like a subscriptions, teams, users or auth-user failure.

The combine block rebuilds state on every emission of its sources. It checks errors in a fixed order: subscriptions, then teams, then users, then the auth user. The first failing source sets isLoading to false and records its errorType. The board resource is one of the combined inputs, but no branch in that chain checks it. So when only the board fails, nothing updates and the screen stays loading with no error. The fix is one more else-if at the end of the chain for boardResource being Resource.Error, with the same copy pattern. Putting it last keeps the existing order, so an earlier failing source still wins. I also add "board" to the comment that describes the order.

The members flow elsewhere gains a similar fallback for the "me" resource placed before its board check, so the two error chains stay alike. A test should make only the board source emit an error while the others succeed, then assert that isLoading is false and errorType matches the board's. A second test should make the board and an earlier source fail together and check that the earlier source's error is shown.